When a user publishes a post with photos on the social release screen, the app freezes until every photo has been compressed. With several large images the UI stops responding and may trigger an ANR. Photo compression should happen off the main thread so the screen stays responsive. Once the photos are ready, the upload should start with the usual loading indicator. If compression fails, the user should see a short error message and the app should not crash. Text-only and video-only posts should publish exactly as they do now.

Right now `uploadFile` walks `imageListAll1` and builds the multipart parts on the calling thread, which is probably the UI thread since it is reached from the publish action. Videos (paths containing ".mp4") are wrapped as-is. Type-1 images go through `Luban.with(this).load(path).get()`, which compresses synchronously, and that call is the cause of the freeze. Entries with a null path, such as the add tile, are skipped. After that, a non-empty part list leads to `showLoading()` and the upload, while an empty one publishes text straight away.

I'll move the part-building loop into its own function that takes the item list as a parameter, so it can run on a worker thread against a snapshot (`imageListAll1.toList()`) rather than the live list, which the UI could still change. In `uploadFile`, if any item is a type-1 image with a non-video path, I start a plain `Thread` that builds the parts and then returns to the UI thread with `runOnUiThread` to call `showLoading()` and `viewModel.uploadImages(parts)`. Otherwise I build the parts synchronously and leave the existing text-only and upload branches untouched, because videos don't need compression. A bare thread is less tidy than coroutines, but it adds no new dependency to this class. It is worth checking later whether a lifecycle scope is available. Luban's `get()` throws `IOException`, so I catch that on the worker and show a "图片处理失败" toast. The activity may be finishing or destroyed by the time the work ends, so both callbacks check `isFinishing`/`isDestroyed` before touching the UI.

A test should check that a post with type-1 images doesn't block the main thread, and that it still ends up calling `uploadImages` with one part per non-null item. A failing compression should show the toast and skip the upload. Video-only and text-only posts should follow the same path as before.